Kagune segments held by one entity vanish when a different entity holding an item of the same class puts it away or stops holding it. Each item's kagune segments should only be torn down when the entity that actually owns them stops holding the item.

Right now, in KanekiKaguneItem4's inventory tick, when the stack is neither selected nor in func_184592_cb, and neither func_184614_ca nor func_184592_cb holds a KanekiKaguneItem4, I call deactivate() straight away. The segment entities live in the item's kagune array, which is probably shared by every stack of the class. So a different living entity that has this item in its inventory but not in hand tears down the segments some other user has spawned. Those segments record their owner in kagune[0].user, so I can tell whose they are.

I add one more condition: deactivate only if kagune[0] is null, meaning nothing is spawned, or kagune[0].user is this living. The null case keeps the existing cleanup behaviour when nothing is up. The same guard goes into the matching checks in the other kagune items (Kaneki 3, 6, 8, HK, Kirishima S/B, Nishio, Tsukiyama, Fueguchi). A test should show that a second entity holding the item in its inventory leaves the first owner's segments alone, while the owner's own switch-away still removes them.